On the account info edit screen, tapping OK a second time can report the result of the previous save instead of waiting for the new one. The result is reused from before, and the real response is then ignored. Separately, saving a picked avatar recycles a bitmap that Glide still manages, which can break later image loads. Each OK tap should respond only to its own save, and image saving should leave Glide's bitmaps intact.

When tv_ok is tapped, the code registers an anonymous Observer on viewModel.getSaveSuccessLiveData() and removes it on the first onChanged call. LiveData delivers its current value to a new active observer right away. After one save has completed, the stored Boolean is already there. On the next tap the observer fires at once with that old result, acts on it, and removes itself, so the outcome of the new updateUserInfo call is never handled. I want the observer to note, when it is created, whether the LiveData already holds a non-null value, and to skip exactly one delivery in that case. I would rather not reset the LiveData's value from the fragment, because that means changing the view model. A null value means nothing is stored, so nothing is skipped. The fragment is resumed when the button is tapped, so the stored value is probably delivered immediately on observe. That makes it very likely the first delivery is the one to skip. Each new save then still triggers onChanged even when it is another true.

In compressAndSaveImage, the bitmap comes from Glide's submit(500, 500).get(), and the finally block calls bm.recycle(). Glide owns that bitmap and may reuse or pool it, so recycling it directly is wrong. I keep the FutureTarget and pass it to Glide.with(this).clear in the same finally block, so release happens after compress on both success and failure.

A test should run two saves in a row and check that the second tap reacts only to the second result. It should also check that loading images through Glide still works after an avatar has been saved.